The black-surface check in the PixelCopy finish callback samples pixels at coordinate 100, so it needs a bitmap of at least 101×101. On a 100×100 copy that read is out of bounds. Sampling should stay inside a 100×100 bitmap so the check works at that size.

Once PixelCopy succeeds, the callback logs the cost and then walks two parallel arrays, sampleX and sampleY, as (x, y) pairs. It stops at the first nonzero pixel and runs the action only if all eight samples are exactly 0, including alpha. Three corner samples and one edge sample use 100 as a coordinate. Valid indices run from 0 to width−1, so those reads need a bitmap of 101×101 or larger. If the copy is exactly 100×100, probably the intended size, the read is out of range. I still need to check how the bitmap is created.

I am moving every 100 to 99, in both arrays. That keeps the same pattern of corners, edge midpoints and centre, now on the real last row and column of a 100×100 bitmap. The other samples, 50 and 32/88, already fit. I also have to update the comment to say 100×100. I prefer fixed coordinates over computing from the bitmap's width and height because it keeps the change minimal. The catch is that any smaller bitmap would still fail. A test should build a 100×100 all-zero bitmap and confirm the action fires without an exception, then build one with a single nonzero pixel at (99, 99) and confirm the action does not fire.